The lyrics alignment screen writes the text field's edits straight into a public mutable property on the view model. Other screens are moving to a consistent view model API, and this screen should also hand edits to the view model through a call, without changing behaviour.

Today the BasicTextField in LyricsAlignmentTask displays lyricsState.textInput. Its onValueChange assigns a copy of the new value, with the selection clamped between 1 and lyricsState.lyrics.lastIndex, directly to viewModel.textInput, and then calls viewModel.onSelectText. Having the composable assign view model state bypasses whatever the view model wants to do on an update. The other screens in this refactor are aligning their view model and component APIs, such as visibleLayers becoming a property and parameters being renamed. So I am routing this write through a setTextInput call, which probably needs to be added on the view model.

The clamping expression stays the same, and so does the known limit that coerceIn throws when lastIndex is below 1. I am rewording the comment so it no longer refers to writing to viewModel.textInput. The call to onSelectText stays after the update, so it should still see the new selection. I still need to check how setTextInput feeds lyricsState, because the field only shows an edit once that state changes. A test should check that typing updates the displayed text and that the selection stays within the clamped bounds.